Several screens still refer to their layouts through R.layout_2, including AllPinPaiListActivity's content view and its brand-list header. That reference doesn't match the app's standard layout resources, so the screens risk failing to build or inflate. They should all load their layouts through the normal layout resources.

In AllPinPaiListActivity, onCreate sets the content view from R.layout_2.activity_all_pin_pai_list_new, and initViews inflates the header from R.layout_2.pinpai_list_header. The same R.layout_2 prefix turns up throughout SearchEquipResultActivity, JianHuoListActivity, QingDanListActivity, DynamicActiveSearchActivity, EquipDetailActivity and PinPaiInfoActivityNew. It covers content views, list headers and footers, adapter rows, and a dialog's content view. R.layout_2 is not the usual generated class name, and it's unclear why it is used. The cleanest fix is to point every reference at R.layout under the same resource name. I'd rather do that than keep a second resource class alive.

This should be a mechanical rename across each affected file. The resource names stay the same and so do the findViewById calls. Before relying on that, I still need to confirm that each named layout really exists under the plain layout resources, and I should search the project for any remaining R.layout_2 uses. The check that matters is that the project compiles and that each screen, including the brand-list header and its image, inflates without a missing-resource error.